The custom keyboard view decides which keys get special backgrounds and label colours by comparing key codes against bare numbers, -4 and -100000. The helper class that handles key presses already knows what these codes mean, but the view repeats them as literals. If either value changes, the two classes drift apart and keys quietly lose their styling. The drawing code should refer to the same definitions the rest of the keyboard uses, with no change to how anything looks.

Right now JokerCustomKeyBoradView compares key.codes[0] against -4 and -100000 in three places. Two are in drawSpecialKey and onDraw, which choose the shape_rb_r6 or shape_record_again drawable. The third is the label colour branch, which gives the done key white text and every other key #222222. The comments there also talk about "-4". The value -4 is the framework's Keyboard.KEYCODE_DONE. The value -100000 is the "record again" code that KeyboardHelper already declares as KEYCODE_AGAIN, but it is private. So the view cannot see it and copies the number instead.

I will use Keyboard.KEYCODE_DONE directly and make KeyboardHelper.KEYCODE_AGAIN package-private so the view can reference it. Adding a second constant in the view would only move the duplication, and making it public is wider than needed. Package-private only works if the two classes share a package, which I will confirm. The comments should then name the done and save-again keys instead of raw numbers. Behaviour does not change, because the values are identical. Each comparison is still an exact match on codes[0] only, so a key that has the code in a later slot is still ignored, as it is now. The keyboard XML probably still hardcodes -100000 for the again key, and that is worth checking. For tests, a drawing check should confirm that the done key still gets the rounded background with white text, and the again key still gets its own background.